The Koin definition lambdas still resolve their dependencies through the scope's unclear single-letter method `f`, while some neighbouring factories already call `get` with the same class, qualifier and parameters arguments. Every dependency lookup should go through the readable `get` call so these factories are consistent, easier to read and do not rely on an unclear helper.

The factory for `AuditTrailReportRepository` resolves three dependencies from the receiver scope by calling `$receiver.f(...)`. The arguments are a Kotlin class from `Reflection.getOrCreateKotlinClass`, an optional qualifier and a null parameters argument. For `AlratiaApi` the qualifier is `named("flows_screen_api_helper")`. For `UserRepository` and `WorkspaceOrgIdProvider` it is null. Factories such as `ContactUsInteractorFactory` already mix `scope.f` and `scope.get` in one constructor call with the same argument shape, which probably means the two do the same lookup. I still need to confirm that `f` is only an alias of `get` on `Scope` before switching.

I keep the calls the same and only change the method name. The class, the qualifier (including the "flows_screen_api_helper" name), the null parameters, the casts and the constructor argument order all stay as they are. The same rename applies to every factory that calls `f`: `RepositoryDefinition`, `OrganizationUserFactory`, `CurrentOrganizationFactory`, `OrganizationSwitcherFactory`, the interactor, view model and router factories. I'll search for any other `.f(` callers so none are left over. A test should start Koin with these modules and check that each definition resolves. The API lookup should still honour the qualifier and the others should still resolve without one.